When an order-detail load fails, the order info screen can crash. The QR code section's status refresh runs on every response, including failed ones whose order info may be missing. A failed load should still show what detail it has, without crashing.

fillOrderInfo parses the response into a YouPinOrderInfo and reads detail before the op_flag branch. The doc comment says a failed response must still carry orderInfo, and the QR handling after the branch runs for both outcomes. That tail wires the QR click to showQrCodeDialog(detail), then calls refreshCouponStatus(orderInfo) and updateQrVisibility(orderInfo) with no check. I see nothing that ensures orderInfo is set on a failed load, and the crash points to it probably being null there. Those two calls then probably dereference it.

I plan to wrap only those two calls in a null check on orderInfo. The click listener stays outside the check, since it only needs detail. I'd rather not guard inside each helper, because other callers may rely on a non-null argument. I also won't move the status calls into the success branch, since the shared tail is meant for both outcomes. I'll extend the doc comment to say the status check needs an orderInfo from a successful load. A test should feed a failed response with no order info and assert that nothing crashes and the QR listener is still wired, plus a successful response that still updates coupon status and QR visibility.